Screens across the app read the logged-in user's id, email and password from the session by typing the key names as bare strings ("UserId", "UserEmail", "Password"). They also configure Volley's no-retry policy with a hand-typed backoff multiplier, written as 1, 1.0f or 1.0F depending on the file. A typo in any of these strings would quietly return null or crash on parse. The mixed literals hide what was meant. The profile detail screen should read session fields and set its retry policy through shared, named values, with its behaviour left as it is.

Right now the profile detail fragment calls sessionManager.getUserInfo() three times and looks up each field by a literal key. The user id goes straight through Integer.parseInt, so a misspelled key there means a null and a crash rather than a visible error. Its two request methods each build a DefaultRetryPolicy with zero timeout, zero retries and a literal 1.0F multiplier. The same pattern repeats in Cart_Activity, SignInActivity, TextOrder_Activity, HomeActivity, the tab fragments, Category_Activity and Category_CustomGrid, several with their own spelling of the multiplier.

I'll have every caller use key constants on SessionManager (USER_ID, USER_EMAIL, PASSWORD) instead of repeating the strings. Then the key names live in one place next to the code that writes them. For the retry policy I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than define a project constant, because the library already names the value. As I understand Volley, that default is 1.0, so the policy should stay as it is. I still want to confirm that against the Volley version in the build. I'm not wrapping the policy in a helper here, to keep this a rename-only change. The comments in Tab2Fragment and Category_Activity that talk about a 1.0 multiplier stay accurate only if that holds.

The main risk is that the constants must hold exactly the strings SessionManager uses when it stores the login. Otherwise every read returns null and the parseInt calls throw. I need to check the write side in SessionManager and any other module that reads these keys. A test should log a user in and then confirm that the fragment and the other screens get back the same id and email as before. It should also check that each request still ends up with zero retries and a multiplier equal to the library default.